The Bluetooth connection guard's flag is named as if it meant "Bluetooth is enabled". In practice it means the link is currently in use: it is set while a connection is open and cleared afterwards. Callers read "if not enabled, open a connection", which looks backwards and invites mistakes. Rename the flag and its accessors so the name says "busy". No behaviour should change.

In the message-writing code here, the guard's getBtEnabled is checked before opening the StreamConnection. setBtEnabled(true) marks the link before Connector.open. The flag is cleared after the streams and the connection close, and also in both the IOException and generic Exception handlers. The comments already describe it as a "busy" marker. So the trouble is only the name: "not enabled → connect" reads as a contradiction. I rename the field in ReconnectBackoff to btBusy, the getter to isBtBusy (the boolean "is" form fits better than "get"), and the setter to setBtBusy. The setter parameter also becomes busy. I keep the log strings "getBt:" and "setBt:" as they are, so existing log readers don't break.

Since this is a pure rename, every caller has to move with it. That covers FlirtData's picture fetch, PictureServerThread's accept loop and its catch blocks, CommandHandler, FlirtListListener and BluetoothTest. I'll still grep for anything else that calls getBtEnabled or setBtEnabled. I keep every set/clear point exactly where it is. The existing test already checks that a busy guard makes the request end in the "currently con not possible" alert. With its calls switched to the new names it should keep passing, which confirms the behaviour is preserved.